The environment picker screen and the code that chooses the API base URL use misleading variable names. The radio group callback calls the checked button id `i`, and the environment handler calls it `integer`. The saved environment index is read into a variable named `string`, and in the URL-selection code the same stored integer is named `apiUrl`. These names are confusing to anyone maintaining the staging/production switch. Please give them names that say what they hold, with no change in behavior.

Right now `OneBuildActivity` passes the radio group's checked id to `onEnvironmentChanged` under the name `i`. That function takes it as `integer: Int?` and maps `R.id.productionRadioButton` and the staging button to the matching `AppConstants.ApiConfig` index; any other id stores index 0. `loadSavedUrl` reads `ONE_BUILD_URL_INDEX` as an Int, defaulting to `PRODUCTION`, into a variable called `string`. It then checks one of the two buttons, or neither if the stored value matches neither constant. In `ConsignerUrls` the same Int is read into `apiUrl`, and only `STAGING` selects the stage base URL. Every other value, including the production default, selects production.

I'm only renaming things. The lambda parameter and the function parameter become `checkedId`, because they hold a view id and not an index. The value read from preferences becomes `urlIndex` in both files, so the same stored value has one name everywhere. I'm keeping the parameter as `Int?` and leaving the `when` branches alone, since changing its type or logic would go beyond a naming fix. `onEnvironmentChanged` is a private extension, so its only caller is probably the listener in this activity, but I'll check for others before renaming the parameter. There's no behavior to test beyond the existing code paths. A quick check that choosing staging still saves the staging index and selects the stage URL, and that an unknown stored value leaves both buttons unchecked, is enough.